The shared click handler on screens that bind several clickable views is named onViewClicked. Across the app it should be named onClick, so the binding code calls target.onClick(view). Until the binders and the error messages they carry agree with that name, the rename cannot be finished cleanly. Taps on back and search_click in the fault tab screen must keep reaching the same handler.

In this fault tab binding, the back ImageView and the search_click LinearLayout are each fetched with Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked with the clicked view. That one handler tells the two apart by the view it receives. The lookup description strings also name method 'onViewClicked', so a missing id produces a message with the old name. I'm renaming the call to target.onClick(p0) in both listeners and updating the description strings to say method 'onClick'. Otherwise a failed lookup would name a method that no longer exists.

The same rename runs through the other binding classes: LoginSmsActivity, FaultSearchFragment, SuccessActivity, MaintainActivity and ExploreSearchActivity. The comments there that describe the shared handler need the new name too. The fragment class itself probably has to rename its annotated method to onClick(View) so this still compiles; that needs a look. The saved views used by unbind, such as view2131296305 and view2131296633, are untouched. A test should check that tapping back and search_click each invokes onClick with the matching view.